The slideshow state button's constructor is harder to read than it needs to be. Its parameter has the cryptic name `t_slid`, and each face sprite is built through a chain of throwaway locals (`t_cached`, `t_s`, `t_cached2`, `t_s2`). That style makes the play and pause faces look more involved than they are. I want the constructor tidied so each face's source image is plain at a glance. Button behaviour, images and sizing must stay exactly as they are now.

Right now `m_SlideshowStateButton_new` takes a `c_Slideshow` named `t_slid` and sets the button's size to 100×100. It then fetches the play image from the slideshow's `m_imagePool` via `p_getCached` and stores it in one local. It wraps that image in a `c_Sprite` held in a second local, then assigns it to `m_faces[0]`. It does the same with two more locals for the pause image and `m_faces[1]`. None of these temporaries is used again, so they add noise without meaning. I'll rename the parameter to `t_slideshow` and assign each face directly from the nested `new c_Sprite().m_Sprite_new(...p_getCached(...))` expression. The file names, frame count and `c_Image.m_DefaultFlags` stay the same. I'm not pulling the two faces into a helper or a loop over file names. With only two entries, that abstraction would be heavier than the duplication it removes.

The evaluation order is unchanged. Play is fetched and assigned before pause, and both exist before the loop that resizes and centres each entry in `m_faces`. So the loop still sees two non-null sprites. Neighbouring classes such as `c_SlidingButton` and `c_SlideshowProgressBar` are getting the same inlining treatment, so this keeps the style consistent across them. Any test only needs to confirm behaviour is preserved. After construction, `m_faces[0]` should carry the play image and `m_faces[1]` the pause image. Both should be sized to the button's width and height and positioned at its centre.